The album list's adapter is cleared and refilled from the background loader thread, so the list on screen can change under the UI thread while it is showing. The shown rows should stay intact until the main thread takes the newly loaded albums.

Right now AlbumListLoader runs off the main thread. It calls albumAdapter.clear() and then albumAdapter.add() for each album whose folder matches a device ID. Only after that does it send an empty message so the handler calls refreshAlbums. So for the whole scan, the adapter the ListView reads from is being changed on a worker thread. That is a threading bug, and the list can show zero or half-filled rows. I'll have the loader build its own list and pass it as the message's obj with obtainMessage(0, albums). AlbumActivityHandler then does setAlbums on the adapter before refreshAlbums, so every change to the adapter happens on the main thread. This seems better than posting each add, which would still show a partial list. The case with no adapter still sends nothing.

The adapter probably needs a setAlbums method that swaps in the list, and that still needs checking. The test should delete the only photo in one album, run the loader on a real thread, and join it. It should check that the adapter count is still 2, then idle the main looper and expect 1.